The tip panel's previous-group button cannot take tip groups that have no title. The grouped-tips data now allows a missing title for a group, but CycleGroupAction still requires a title on every group. Stepping back through untitled groups should work the same way it does for titled ones.

CycleGroupAction takes `groups` as a `List<Pair<Int, Int>>`. I read the first element as the group's title resource and the second as the group's size in tips. The shared tip-group list now uses `Pair<Int?, Int>`, so a group can have no title. CycleIndexAction and CyclicIndexAdvanceAction move to that type in the same change, and RandomTipPanel passes the same `meals` list to all three actions. CycleGroupAction must therefore accept the nullable-title type, or RandomTipPanel will not compile.

Widening the parameter type is all that is needed. Mapping nulls to a placeholder at the call site would hide the "no title" meaning that RandomTipPanel depends on when it decides whether to draw a title row. I still need to check the body of `invoke`, which I expect reads only the size element. If it does, nothing there changes. A test should step back from tip 0 across an untitled group and land on that group's last tip, with the single-group wrap behaving as before.